The setting screens post and compare event types as bare integers such as 589857, so nobody can tell what an event means or check that the poster and the listener agree. The events should be referred to by meaningful names from the shared event constants, with the same behaviour as today.

After saving the chosen lock time under the user code plus "_key_lock_pwd_time", LockTimeChangeActivity posts 589857. LockSettingActivity's acceptEvent then reads that value back and refreshes its time texts. The link between the two screens is only a matching magic number. Nothing ties it to a meaning, and a typo on either side would break the refresh without any warning. The same pattern runs through the other setting screens: logout, head reload, password set or changed, VPN, and the signature refresh.

I'll import EventConstant from module_comm and post EVENT_LOCK_PWD_TIME_CHANGE in place of the literal, and make the same swap at the listeners and the other posters. I'm using the shared constant class rather than a private constant in each activity, because the listeners live in other classes and, for some events, probably in other modules. The constant must resolve to the same value as before, and that still needs a check. Otherwise any listener that still compares against the raw number would stop firing. The order stays as it is: save first, then post. A test should confirm that changing the time still updates LockSettingActivity's texts.